In the web view screen, some Android WebView types are written with the full android.webkit package prefix, while others, such as WebSettings.LOAD_NO_CACHE and WebView, use short names. This inconsistency makes the setup code harder to read. Use the short type names throughout, and keep the web view's behavior exactly as it is now.

In onCreate, the local settings variable is declared as android.webkit.WebSettings. The layout algorithm is set with android.webkit.WebSettings.LayoutAlgorithm.SINGLE_COLUMN, and the anonymous client is created as new android.webkit.WebViewClient. Yet the same block already uses the short name in WebSettings.LOAD_NO_CACHE and writes WebView on its own. That means WebSettings is probably already imported, and maybe WebViewClient too. Dropping the prefixes only changes how the names are written. The settings and the shouldOverrideUrlLoading override keep the same behavior.

What I still need to check is the import list at the top of the file. It must have android.webkit.WebSettings and android.webkit.WebViewClient, and no other class with either of those simple names, or the short names would resolve to the wrong type. If an import is missing, I add it. A failing build would catch any mix-up. Beyond that, no new test is needed. A quick manual check that a page still loads, that the progress dialog still appears, and that file-extension handling in the client still works is enough to confirm nothing changed.